The server-fetch task uses names that say nothing about their purpose. The completion listener field is called `listener2`, and the two ping outcome flags are `pingResult1` and `pingResult2`, even though one tracks normal servers and the other VIP servers. Anyone reading or wiring up this task has to trace the code to learn what each one means. The names should describe their role: the request-server listener, and whether the normal and VIP ping rounds succeeded. Behaviour must stay exactly the same.

Right now `ServersTask` keeps its completion callback in a public field `listener2`. It is set through `setRequestServerListener` and fired by `notifyFinished`. Because `doingBackground` always returns null, any `OnTaskListener` gets onError, so this field is the real completion signal and runs on the background thread. The "2" suggests a second listener with no obvious first one. Only the type `RequestServerListener` tells the reader what it is. In the response handling, `pingResult1` holds the outcome of `pingServers(response, false)` and `pingResult2` holds the outcome of `pingServers(response, true)`. The comments "normal server" and "vip server" are the only clue to which flag is which.

I'll rename the field to `requestServerListener` so it matches its type and its setter. I'll rename the flags to `normalPinged` and `vipPinged` so the condition that records ping success reads as "either round succeeded" without needing the comments. I'm not restructuring anything. I'm also leaving the field public rather than making it private: it is public today, so other code may read or assign it directly, and tightening access is a separate decision. The class Javadoc and the comment before `started = false` mention the old field name, so they need updating too.

Because the field is public, I need to search the project for any direct use of `listener2` on a `ServersTask` and update it. Probably callers go through `setRequestServerListener`, but that still needs a look. No test should see a change in behaviour. At most, a check could confirm that a listener registered through the setter gets `onFinished` once after the fetch, with `started` already false at that point.